Several fragments import their view model under an alias that names a different class than the one actually used. In VerifyPasswordFragment, for example, AccountVerificationViewModel2 is imported as VerifyPasswordViewModel. This makes it hard to tell which class a fragment really depends on, and it hinders searching and refactoring. Each fragment should refer to its view model by the class's real name, with no change in behaviour.

VerifyPasswordFragment imports com.bellavia.AccountVerificationViewModel2 as VerifyPasswordViewModel. It then uses that alias as the BaseViewBindingFragment type argument and as the declared type of the viewModel property. Anyone reading the file assumes there is a VerifyPasswordViewModel class, but none is referenced. Searching for usages of AccountVerificationViewModel2 also finds only the import line in this file. The same pattern shows up in ExtrasOnBoardingFragment, PickUpListFragment, CheckoutFragment, RewardsOnBoardingFragment, PaymentCardsFragment, RewardsHistoryFragment and ButtonsV2Fragment, so I'm handling them together.

I could rename the underlying classes to match the aliases. That touches far more code and the DI definitions, though, so I'll drop the alias and use the real name instead. This is purely a change at the source level: the resolved type is identical. The viewModel lambda still passes the five navArgs values to parametersOf in the same order, and the comment about positional reads in DependencyModuleKt stays accurate. The edge cases are an alias that another import could collide with, and doc comments that mention the alias name; ButtonsV2Fragment's KDoc needs updating. No new test is needed. Compiling, plus the existing fragment or Koin module checks, should confirm that nothing resolves differently.